The file with the provisioning flow no longer builds. Its calls into the provisioning API, such as getting the provisioning config and starting a provisioning session in `ensureSession`, do not resolve. It should compile again and keep the same session-start behaviour, so the provisioning screens keep working.

`ensureSession` returns early if a session UUID exists and the session has not failed. Otherwise it stores `gatewayIp` from `Api.provisioningConfig().gatewayIpv4`, then calls a bare `startProvisioningSession()`, returns false if `canProceed` is false, and otherwise records the UUID and clears `sessionFailed`. The file imports `startProvisioningSession` from `com.jallevan.app.data` but not `provisioningConfig`. So these provisioning calls now probably live as top-level extension functions on `Api` in that package. That explains both failures: `Api.provisioningConfig()` has no import, and the bare call has no `Api` receiver.

I will call `Api.startProvisioningSession()` explicitly and add explicit imports for the extensions this file uses: `provisioningConfig`, `getProvisioningSession`, `transitionSession`, `claimHandoff` and `reportStrip`. I prefer explicit imports to a wildcard import of the data package, to match the existing import style. I should still check that the other call sites actually use those functions on `Api`. A test should pin down that `ensureSession` sets `gatewayIp` and `sessionUuid`, returns false when `canProceed` is false, and skips the call when a live session already exists.